When the coin-changer connection port is unset, the settings screen shows a localized "not connected" placeholder, and saving writes that display text into preferences as if it were a real port. The saved value should instead be a language-independent marker, so that later reads and language changes behave reliably.

In the save handler for txTgSyXlBc, I currently copy txJjcLjDk's text straight into SPUtils under "jjc_lj_dk". When no port is chosen, that text is the localized string R.string.jjcDkNot, so preferences end up holding UI text instead of a port name. Any code that reads "jjc_lj_dk" and compares against a fixed value, or tries to open it as a serial port, probably gets confused, and switching the app language would make the stored value stop matching.

I'll read the text once into a local variable. If it equals getString(R.string.jjcDkNot), I store the fixed token "jjcDkNot"; otherwise I store the port text as before. I prefer this to changing what the view displays, because the label should stay localized. The other saved fields stay as they are. I still need to check where "jjc_lj_dk" is read back, including filling txJjcLjDk on load, so the token maps back to the localized text and is never treated as a port. A test should save in two languages and check that the stored value is "jjcDkNot" each time, and that a real port name passes through unchanged.